When a user accepts an update, the screen freezes until the download server answers the first request for the file size. With a slow server the app looks hung and risks an "application not responding" error before any progress dialog appears. The progress dialog should open immediately, with the UI staying responsive, and the correct total size should appear once it is known. The background news-app download should behave the same way. The APK installer should still open only once, after the whole file has arrived.

Today the `FileDownLoaderUtil` constructor starts a background thread that calls `probeSize()` and then joins it. The comment there says callers read the size on the UI thread straight after construction. The background thread therefore buys nothing: the UI thread waits for the size request regardless. The update dialog, `ApplicationDialogUtils`, `ApplicationDialogHelper` and `ApkDownloadService` all create the downloader from the UI thread and set the maximum from `getFileSize()` up front, so a slow server stalls all of them.

I'll keep the probe thread but hold it in a field and move the join into `download()`, before the connection opens. The constructor then returns at once, and the download thread cannot send progress until the size is known. Making the whole constructor asynchronous with a callback would spread into every caller. This way only the meaning of `getFileSize()` changes: it now returns 0 until the size is known, and I'll document that. Callers can no longer trust the size at construction, so each progress handler (case 1) refreshes the maximum from the downloader before setting progress. In `ApplicationDialogHelper`, `maxSize` becomes the sum of both downloaders' sizes, with the second counted only when `xctFileDownLoader` is non-null.

A maximum of 0 early on is the edge case. A zero or stale maximum might make a progress check think the download is done and launch the installer too soon. That is probably worth guarding in the service test: after idling, no extra activity should start, so the installer opens only once. The new test puts a 4000 ms sleep on the download endpoint and asserts that the click plus idle returns in under 2000 ms. It then waits for the progress dialog to close and checks that its max equals the APK length rounded up to kilobytes. That last check probably reflects how `setDMax` scales bytes.